Tapping anywhere on a row in the trek list outside its left part does nothing today. Users expect the whole row to respond the way the left part does, so a tap anywhere should open the trek, or toggle it in selection mode. The trek list should also compile cleanly alongside the shared click and callback plumbing that other screens now use.

At present TrekAdapter is a plain RecyclerView.Adapter. Row taps seem to be handled only through LeftPartClickListener, which is built from the adapter, a TrekViewHolder, a StoredRecord and a kind. The shared ItemClickListener probably hands row taps to a handler through its RowHandler interface, and the adapter does not implement it, so a tap outside the left part has nowhere to go. I'll make TrekAdapter implement ItemClickListener.RowHandler. Its onRowClick will build a LeftPartClickListener from the holder and record and call onClick(v) on it. That way the whole-row tap reuses the left-part path instead of a second copy of the open-or-select logic that could drift. The casts to TrekViewHolder and StoredRecord assume the listener only passes this adapter's own holders and records. That needs a check where the listener is attached.

I'm also adding owner(), which returns the enclosing TrekListFragment3, so that glue outside the adapter can reach the list. Separately, the loop in onBackPressed gets an explicit <Fragment> type argument on t().I() so it iterates Fragment. I'm renaming removeTreks to removeByIds, and every caller needs updating to the new name. A test should pin down two things. Tapping a row outside its left part should behave exactly like tapping the left part, both in and out of selection mode. The back press should still go to child fragments first.